SavedStateViewModelOwner exposes its view-model store as a project-local StoreOwner type. Code that expects the standard androidx ViewModelStore cannot take the store from this owner. The owner should hold, accept and return the real androidx store so it works with the standard ViewModel machinery.

Right now SavedStateViewModelOwner keeps a field typed as StoreOwner. The constructor takes a StoreOwner, and getViewModelStore hands that same object back. The class implements interfaces whose names are cut off here, but the getViewModelStore override probably belongs to the androidx owner contract, and that contract returns androidx.lifecycle.ViewModelStore. With the local StoreOwner type, the owner can't plug into the standard lookup and callers get the wrong type. The fix is to import androidx.lifecycle.ViewModelStore and use it for the storeOwner field, the constructor parameter and the getViewModelStore return type. I could add a wrapper or adapter around StoreOwner instead, but that would keep two parallel store types alive for no benefit.

I'll keep the field name storeOwner so anything that reads it keeps compiling. Every place that constructs this owner now has to pass a real ViewModelStore, and each of those call sites still needs a look. A test should build the owner with a ViewModelStore and check that getViewModelStore returns that same instance.